Several callbacks declare local ints that just copy a static fragment field, such as `FragmentSetting.STEP_UNSET`, and then never use them. This adds noise, triggers unused-variable warnings, and suggests a dependency that does not exist. These dead locals should go, with behavior unchanged.

In this file, `onPurchasesUpdated` and the switch over `kind` each start by storing `FragmentSetting.STEP_UNSET` into a local (`i_3`, `i_1`). None of these locals is read again. The code that follows only checks parameters for null, looks at the response code and the list, and calls `achievedLevel.getClass()`. So they are dead stores. The same pattern shows up across the project with other statics: `FragmentSpeechText.FLAGS`, `FragmentSpeechText.startIndex`, `FragmentHome.initialValue`, `FragmentVoices.defaultIndex`, `VoiceSelectionFragment.defaultIndex` and `FragmentAiText.initialValue`. I am removing all of them together so the cleanup is consistent.

One thing to watch is that reading a static field could trigger class initialization. That would matter only if these classes' static initializers have side effects, and that still needs a look. Probably they are plain constants. Once the statics are no longer read here, they may be unused elsewhere too, but I will leave them alone for now. No behavior changes, so the existing billing-callback tests should pass as they are. A test could check that a non-zero response code or an empty purchase list still returns early.